In the sticker grid, when the image type is 1 (reverse order), positions at or past the sticker count produce a negative index, so the sticker URL points to a file that does not exist. The sticker image also never loads when a holder is bound. Reverse-ordered grids should wrap like the other types, and every cell should show its sticker.

In the bind method I compute `count` from the position. For type 1 it is `mAppItem.mCount - (position+1)`, so it counts down from the last sticker. That only works while position is below `mCount`. The comment notes that other types wrap, so position 23 binds sticker 3. For type 1, though, any position at or past `mCount` gives a negative `count`. `stickerUrl` then becomes the prefix, a negative number and ".png". To fix it I reduce the position modulo `mCount` before the subtraction, so type 1 wraps the same way and stays within 0 to `mCount-1`. I still need to look at how a zero `mCount` is handled, since the modulo already assumes it is non-zero in the other branch.

The second problem is that binding sets `stickerUrl` and `signatureKey` but never starts the image load. I call `loadImage(holder)` right after both fields are set, because the load probably reads them. A test should bind a type-1 item at positions at and past `mCount` and check that the URL index wraps, then check that the image load runs on every bind.